The response handlers across the app compare server results against bare literals: resCode 200 and r == 1. Event types are likewise bare numbers. The meaning is hard to read and easy to get wrong. The success checks should read by name, and their behaviour must stay the same.

In ToCashFrag, getToCashResult hides the loading view and toasts the server message. It clears mInputMoney only when response.getResCode() equals 200 and getR() equals 1. Those two numbers are repeated in BankFrag, LoginFrag, HomeFrag and StatisticsManager. Each copy is a place where a future edit could drift. I will compare against Constants.INTERFACE_SUCCESS and Constants.RESULT_SUCCESS instead and add the Constants import next to ProjectConfig.

I am using named constants rather than a helper method on ResponseBaseBean. Several handlers check resCode alone, or branch separately on r, so a single combined method would not fit all of them. The constants must still hold 200 and 1. That is probably worth confirming in the Constants class. The other callers change the same way, and TypeEvent literals become TYPE_MINE and TYPE_NEW. A test should pin down that the field clears only on 200 with r == 1 and stays filled otherwise.